The complete-account, link-account and reset-password screens in the authentication feature need their fragment arguments, but the app's fragment scope only knows how to supply arguments for email validation. Opening those screens fails because their argument suppliers cannot be resolved at injection time. The wanted outcome is that all four authentication screens open and receive their arguments the same way email validation already does.

Right now the module in `FragmentScopes` binds the `Fragment` instance and maps `EmailValidationFragmentArgsSupplier` to `EmailValidationFragmentArgsSupplierImpl`. That is the only args supplier the fragment scope can provide. The authentication feature probably exposes similar supplier interfaces for its other screens, and Toothpick cannot inject an interface with no binding. So `CompleteAccountFragmentArgsSupplier`, `LinkAccountFragmentArgsSupplier` and `ResetPasswordFragmentArgsSupplier` have nothing to resolve to. I'll map each one to its implementation in `fr.m6.m6replay.feature.account`, next to the existing email-validation binding. The feature module stays unaware of the app's argument classes, and one module keeps all the fragment-scoped wiring.

One oddity: `ResetPasswordFragmentArgsSupplier` sits in a bare `resetpassword` package, unlike the others. I'll import it from there as it is, but that package is worth a look. The implementations probably build on the injected `Fragment` to read arguments, so binding with `to(...)` lets Toothpick construct them inside the scope.

A test should open a fragment scope for each of the three screens and check that the supplier resolves to the right implementation. It should also confirm that the email-validation binding still resolves.